The square's recommend feed fragment no longer fits the code around it, so the module does not build. The feed's listener classes reach for the adapter under a different name and read the page counter as a plain field. The base fragment already declares the data-loading hook. The error view binder cannot be passed as it is. The banner's untyped generics do not line up with the banner adapter. The image-viewer callback has a different class now. Separately, a tap must only open the image viewer when its position names an existing picture.

Today `RecommendFragment` keeps its `MomentsAdapter` only as `recommendAdapter` and `page` as an ordinary Kotlin property. It declares `initData` as a fresh `open fun` and passes `ErrorViewBinder` straight to `stateLayout.onError`. It looks up the banner as `Banner<*, *>` and builds a `ViewerItemsCallback` for the picture viewer. The rest of the feed code expects other shapes. `FollowingFragment` subclasses it and reads `page`. The scroll and click listeners take the fragment, and the click listeners want its adapter. The base class probably declares `initData` itself, which turns the `open fun` into a clash.

I keep the changes small. I add a read-only `adapter` getter that returns `recommendAdapter`, rather than renaming the lateinit and touching every use. I mark `page` `@JvmField` so callers see a bare field. I turn `initData` into an override. For the error view I wrap the binder in a lambda that calls `ErrorViewBinder.INSTANCE.invoke(this, it)`, since it evidently cannot be handed over as a function value. I type the banner as `Banner<BannerListItem, BannerAdapter2>` and assert `!!` on `findViewById`. That way `setAdapter` accepts a `BannerAdapter2`, and chained calls such as the `setBannerRound` helper keep their types. `BannerAdapter2` is a `BannerImageAdapter<BannerListItem>`, so those arguments match. `ViewerItemsCallback` gives way to `MomentsIdApplier(item)`. I still need to check that it fits where the viewer callback is used, and that it prefixes ids with the moment's id as `CommentNode` describes.

The behavioural fix is the bound check. At present, `position <= urls.size` lets a position equal to the url count through to `buildViewerItems`, which is one past the last picture. I change it to `position < urls.size`, so only a real index opens the viewer. The comment above it still says the position may equal the count, so it needs a look so it agrees with the check. An empty url list now never opens the viewer.

A test should confirm that a tap at the last index opens the viewer, and that a tap at `urls.size` does nothing. It should also check that `FollowingFragment` still pages by `page`. Beyond that, a compile of the module proves the listeners, banner and error binder line up.